The VPN gateway decides whether to reconnect, publish the blocker state, or keep a fresh connection using preference flags whose names say nothing about their meaning. They also do not obviously match the "last VPN status" and "last blocker status" that the rest of the app relies on. As a result, auto-reconnect and blocker restoration may not follow what the user last chose. The gateway should read and write the same named user state as the rest of the app, so that reconnect behaviour is predictable and the repository can be checked by tests.

In the gateway today, the restart runnable reconnects only while the subscription is active and `isReconnectDisabled()` is false. On LEVEL_NOTCONNECTED, a new reconnect loop is queued when `isAutoReconnectEnabled()` is true and VPN permission is granted. On connect, the gateway publishes the blocker state if `isBlockerEnabled()` is true, drops the connection if `flowSlotFive` or the push-blocker flow emits false first, and calls `setFlagFour(true)`. It is unclear what `flowSlotFive` or `setFlagFour` actually stand for. FeaturesInteractor, meanwhile, bases its connectivity restore on last VPN status and last blocker status. The gateway's separate reconnect and blocker keys are probably not kept in step with those.

I plan to make the gateway use the same state. Both reconnect decisions will be gated on `getLastVpnStatus()`, and blocker publishing on `getLastBlockedStatus()`. Connection checks will use `vpnOnFlow`, and a successful connect will record `setLastVpnStatus(true)`. A user who turned the VPN off then stops the reconnect loop, because last status is false. I prefer this to renaming the old reconnect keys, because it removes a second source of truth. The reconnect loop stays a single queued runnable, so its `removeCallbacks` before posting and its cancellation on connect stay as they are.

Other callers have to switch to the descriptive names too: FeaturesInteractor, HomeViewModel, and the repository itself. Any remaining users of the old reconnect and blocker keys still need a look. A test should confirm that values written through the repository, such as last VPN status, VPN-on and VPN-running, read back from their preference stores and flows.